The login and privacy dialogs keep their own record of the last tap, separate from the one the activities use for the same 300 ms repeat-tap guard. A tap on an activity button and a tap on a dialog button right after it are therefore not seen as a repeat. The guard should use one shared tap time everywhere, and tests should be able to reset it between runs.

Right now LoginDialogClick reads and writes SdkUtils.lastClickTime. When the absolute gap to the current time is under 300 ms, the tap counts as too fast, and the time stamp is written even for ignored taps. BaseActivity's companion already has its own lastClickTime with the same 300 ms interval, but it is private, so the dialogs cannot share it. I plan to make BaseActivity.lastClickTime public with @JvmField, so this Java class can reach it as a plain static field, and point both branches here at it. I also plan the same swap in PrivacyDialogClick. Everything else stays as it is: the Math.abs comparison, the strict less-than 300L, writing the time stamp on every tap, and dismissing only when the tap is not too fast. Keeping SdkUtils as the shared store would also give one clock, but then BaseActivity's check would need to read it, and the activity base is the more natural owner.

PrivacyDialogClick's listener fields also need real types, Function1 and Function0. Other users of SdkUtils.lastClickTime probably exist and still need a look. A test should set BaseActivity.lastClickTime to 0 before each case. It should then check that confirm on the privacy dialog leads to login, and that cancel finishes the activity with RESULT_CANCELED.